The rocket-launcher aiming test in DrawingJoinedTest fails depending on what the player's inventory holds before it runs. The rocket it hands the player can end up in the selected hotbar slot, where setting the launcher in the main hand then overwrites it. The test should pass regardless of test order.

Right now rocketLauncherAimsWhileItsHolderUsesIt first adds a ROCKET stack to the player's inventory with method_7394, then sets the main hand (class_1268.field_5808) to a ROCKET_LAUNCHER. If the selected slot is empty at that moment, the insert probably fills it, and the hand assignment then replaces the rocket with the launcher. The player holds a launcher with no ammo, so the aiming behaviour the test checks probably never starts. Whether it breaks depends on what earlier tests left in the inventory. The other tests in this suite are getting similar fixes for state leaking between tests, such as leftover motion, leftover reputation and stray lit furnaces.

The simplest fix is to swap the order: put the launcher in the hand first, then add the rocket, so the insert has to pick some other slot. I could clear the inventory instead, but that changes more than this test needs. A short comment will record why the order matters. The test then still ticks once and reads the local player's main-hand item, which should be the launcher, with the rocket somewhere else in the inventory.